The edit-profile screen, like the other fragments, still wraps `findViewById` results and bundle lookups in explicit casts. Lint and the IDE flag these as redundant, and the warnings bury real issues. I'd like the redundant casts gone from this fragment: the spinner lookups, the spinner adapter's text view lookup, and the camera-result bitmap. This should match the cleanup in the sibling fragments, with no change in behaviour.

In this fragment, `genderSpinner`, `citySpinner` and `maritalStatusSpinner` are each assigned through an explicit `(Spinner)` cast on `fragmentView.findViewById`. The `item_text` lookup in the spinner adapter's view method is cast to `(TextView)`. The camera result does `(Bitmap) extras.getParcelable("data")`. The neighbouring `notificationCheckBox` line already assigns without a cast, so the file is inconsistent. Because `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to, and the cast adds nothing. The same goes for `getParcelable` here. The variables are declared as `Spinner`, `TextView` and `Bitmap`, so inference picks exactly the type the cast named. The only way this could differ is if a declaration were a looser type than the cast, and in that case the cast would still be needed. The declarations should still get a quick look, but the `Spinner`/`TextView`/`Bitmap` uses suggest they match.

I'm dropping the casts instead of suppressing the lint warning. Dropping them keeps the code consistent with the sibling fragments getting the same treatment. Runtime behaviour is unchanged: an unchecked generic return still fails with a ClassCastException at the assignment if the view type doesn't match. Nothing else in the file needs to change. No new test is warranted beyond confirming that the project compiles and that the edit-profile screen still inflates its spinners and the camera image path still yields the bitmap.